Depth values such as the objects layer at z = -3 and the ground at -5 are hard-coded throughout the game objects. The scene-border check also uses a literal 3 for its lower bounds. Tuning the layout means hunting down scattered literals, and they easily drift apart. The layers and scene bounds should each be defined in one place.

Right now GameObject starts every object at z = -3.0f, and Puke, Shield, Bomb and Zombie each repeat that -3 in their constructors or setPos. Ground is -5 and the bomb hole is -10. nearSceneBorder compares pos.x and pos.z against a literal 3 for the lower edges, while the upper edges already come from MyGLRenderer.scene_x_max and scene_y_max. That asymmetry is the trap: change the scene origin and only half the check follows.

I'll route the default position through Settings.OBJECTS_LAYER. The border check will use MyGLRenderer.scene_x_min and scene_y_min, matching the max side. Those fields probably need to exist or get set to 3 so behaviour stays the same; that still needs a look. The strict comparisons stay as they are. A test should confirm that objects still start on the same layer, and that nearSceneBorder gives the same answers as before at and around the lower edges.